The save-actions sheet reaches for its context through an unclear one-letter method, i(), rather than the normal fragment accessor. Other screens use the same cryptic calls. I want the sheet to use the standard, readable context lookup, so the code is easier to follow and consistent with the fragments being moved to the ordinary API.

In SaveActionsBottomSheet, getActions builds a secondary_text icon colour and two IconDrawables, md_add and md_find_replace. The item listener creates a SaveBitmapTask from saveData. All of these get their Context from i(), an unclear inherited method that probably returns the fragment's context. I will replace each call with getContext(). The sheet extends ListBottomSheet, and the new EditActionsBottomSheet already calls getContext() on GridBottomSheet, so the accessor should be available here too. That is worth a quick check. ColorThemeAdapter and SelectDirectoryFragment get the same kind of renaming: i() becomes getContext(), j() becomes getActivity(), and g() becomes setArguments().

The behaviour should not change, as long as i() really is the same context getter, so the change is a rename only. I am not adding a null check for getContext(). That keeps the old behaviour: a tap after the sheet detaches would probably fail exactly as it did before. The existing comment still holds: setSaveData must be called first, or saveData is null. A test should check that both icons render and that positions 0 and 1 start a SaveBitmapTask with the expected context.